The mesh cache still uses the old names for the mesh node type, the loader it receives, the 3DS loading entry point, and the mesh's copy, size and resize members. The rest of the project has moved to new names, so the cache no longer lines up with them. The cache should use the current names while behaving exactly as it does now.

Today the cache keeps mesh nodes in a CellMap keyed by path. A null path returns null and is never stored. A miss calls the static loader, and only a non-null result is cached, so a failed load is tried again on the next call. A hit returns a copy of the cached node, and if the requested size differs from the copy's size, the copy is reloaded at that size while the cached original keeps its own. The problem is only naming. The renderer and TriangleGrid now treat meshes as Light2, the loader passed in is a ResourceManager, and the 3DS parser is Loader3ds. The cache has to call Loader3ds.load, duplicate(), read scale and call fitToSize instead of the old names.

I'm changing names only and keeping the control flow. The size check stays an exact float != comparison, so any tiny difference still triggers a resize. Callers of the two public load overloads probably need a look, since their parameter and return types change. A test should check that a null path gives null, that a failed load is not cached, that a hit returns a distinct duplicate, and that a size mismatch resizes only the duplicate.